The public list view model has two background calls whose names mislead. The one called "fetch by id" actually deletes: every caller passes a delete action for a product, an invoice or a customer, along with the adapter position. The one called "fetch by customer id" loads detail for both products and customers. The helpers behind them have names and parameters that don't match their use either. Anyone reading the product and item menu listeners gets the wrong idea. The names should say what each call does, with behaviour left exactly as it is.

Today fetchById checks its arguments and launches in viewModelScope on the IO dispatcher. It calls LoadItemsContinuationKt.loadItems with apiType, id and position, and does not return the job. On the Kotlin side, that extension's parameters are named method and pageIndex, and it wraps each emission in PublicListStatusHandler. So an item id travels as "method" and an adapter position as "pageIndex", and nothing hints at deletion. fetchByCustomerId works the same way through UpdateStatusCoroutine, whose field is called invoiceId even though callers pass a product id or a userId. It reports through ReportStatusCoroutine. The real cause is naming that no longer fits the callers: ProductMenuListener and PublicItemMenuListener only pass PRODUCT_DELETE, INVOICE_DELETE, CUSTOMERS_DELETE, PRODUCT_DETAIL and CUSTOMER_DETAIL.

I'll rename by purpose: deleteById and fetchDetail on the view model, with the customerId parameter becoming id. The helpers become deleteItem in DeleteItemKt, DetailFetch, DeleteStatusHandler and DetailStatusHandler, and I'll update the imports. I could instead add comments or split the calls per entity type. But the flow is already generic over ApiAction, so per-type methods would only duplicate the launch code, and comments would leave the misleading names in place. The dispatcher, the start mode, argument order, the unreturned job and collectLatest all stay as they are.

Every call site in both menu listeners needs the new names. Some of their comments, such as the one saying product detail goes "through the customer-id fetch", probably need a fresh look. Other callers of the old names or the old handler classes may exist and still need checking. A test should confirm that each menu action calls deleteById with the right action, position and string id, or fetchDetail with the right action and id. It should also confirm that the position still reaches the delete status handler unchanged.